Many activities that extend ClipboardActivity have a private or package method named checkClipboard that does something unrelated to the clipboard. It might show the first login fragment, set up a toolbar, or read an intent extra. These misleading names make the code hard to read and easy to misuse. Each one should be named for what it actually does.

In LoginActivity, checkClipboard runs only when savedInstanceState is null. It replaces the container with GetSmsCaptchaFragment, registered under its TAG so that showVerifySmsCaptchaFragment can find it later. Nothing in it touches the clipboard. So the step itself is correct and only the name is wrong. I'll rename it showGetSmsCaptchaFragment and update the one call in onCreate. I'll leave the savedInstanceState guard and the transaction as they are, so recreation still restores fragments from the fragment manager.

The same confusion shows up across the other ClipboardActivity subclasses. DeleteSelfActivity gets the same new name because it starts the same captcha step. Elsewhere the name follows each method's behaviour: setupToolbar, getKeywordExtra, checkLogin, readProduct, openMain and changeItems. I should probably check whether ClipboardActivity or any subclass declares its own checkClipboard, since a same-named method there would have clashed with these. There is no behaviour change, so a build and the existing login-flow checks should be enough.